The redeem-code callback still shows its success and error toasts through the old Toaster helper, while the rest of the app is moving off the old common helpers. Redeem feedback should go through the same toast path as other screens, so the old helper can eventually be dropped.

RedeemCallback shows the formatted redeem_success string with bean.name through Toaster.get().showText when a redeem succeeds. It then clears cacheExpiryMillis and cachedFeedbackUnread and dismisses the slide view. On failure, onErrorMessage passes the server message to Toaster.get().showMessage. UserFragment and the WeChat entry activities are already being moved off common.Toaster, AppContext and AppContainer, so this file would be left as the last user of the old toast accessor. It is unclear why this file calls Toaster.get() while UserFragment calls Toaster.getInstance().

I will import app.toast.ToastMessenger and call ToastMessenger.getInstance() in both places. showText stays the call for success and showMessage stays the call for errors, so the two kinds of message keep whatever different handling they have now. I am not inlining a raw Android Toast, because that would split the app's toast behaviour again. The import that brings in Toaster still needs a look, and I will remove it if nothing else here uses it. The cache resets and the dismiss do not change. A test should check three things: a success shows the formatted redeem_success text, an error shows msg unchanged, and the slide still closes after a success.